The alarm-scheduling code in our Android layer has small bits of needless noise. There is a local variable that only copies the alarm id before it is passed to PendingIntent.getBroadcast, and there is a redundant cast when iterating the alarm-id map. We are tidying these Java glue files so they read cleanly and compile without unchecked or redundant-cast warnings. Behaviour must stay exactly the same.

In both the one-shot and the repeating alarm paths, the code builds an Intent with the "index" extra and an action made from s_strSuffix plus alarmid. It then copies alarmid into a local requestCode only to pass that local to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The copy adds nothing, so I'll pass alarmid directly. The request code stays the same value, and the action string already keys each alarm, so matching and cancelling PendingIntents behave as before. Later, the loop over s_mapAlarmIDSet already holds a typed Iterator<Map.Entry<Integer, Boolean>>. That makes the explicit cast on iter.next() redundant, and I'll drop it.

I'm not restructuring anything else. The val != null && val == true check stays as it is, so I'm not touching the unboxing logic. Related Java files are getting the same kind of cleanup: a typo'd local renamed, raw iterators made generic, a pointless toString on a String removed, and a nested try/finally flattened. This file should stay consistent with them. There is no functional change to test beyond confirming that alarms still fire and cancel by id. The key check is that a clean compile shows no new warnings.